The `Ornament` class is imported from several packages across the app: `ornamentmodel`, `ornamentbase` and `ornamentdata`. A few helpers, such as `ResultCallback` and `ToastUtil`, also sit in top-level packages outside `app`. Every file should reference one `app`-prefixed location so the types resolve consistently and the code builds.

This file currently imports `ResultCallback` from `api` and `Ornament` from `ornamentmodel`. Its neighbouring imports already come from `app.api` (HttpResult, ImageMode) and `app.ornament2` (BubbleOrnament). Elsewhere `Ornament` is pulled from `ornamentbase` or `ornamentdata`, and those references sit next to `app.ornament.OrnamentData` and `app.ornament.OrnamentManager`. The scattered package names are the problem. The natural home is `app.ornament`, alongside the other ornament types, and `app.api` for `ResultCallback`. I fix the import lines only and do not add aliases or keep the old packages around as shims, because shims would keep the split alive.

The same rewrite has to go through every consumer: adapters, view holders, the shop screen (which also moves `ToastUtil` to `app.toast`), and probably more files. I still need to check that `Ornament` and `ResultCallback` really live at the new locations. I also need to confirm that the three old `Ornament` imports all mean the same class, so no file quietly switches types. The real check is a full compile. A grep for the old package names across the project should then come back empty.